When someone taps the like button on an activity row and the list refreshes or reloads before the server replies, the reply is applied to whatever row now sits at the old index. It may even point past the end of the list. The like should land only on the item that was tapped. If that item is no longer in the list, the reply should be dropped.

Today onItemChildClick stores only the adapter position in childChildPosition. The praiseLiveData observer later indexes dataList with that number and flips praiseFlag and praiseNum on that row. Nothing checks that the row is still the same object, or that the index is still within the list. A pull-to-refresh or a page reload that replaces dataList between the tap and the reply therefore toggles the wrong row, or goes out of range.

I plan to remember the tapped ActiveListBean itself at click time. When the reply arrives, I look it up again by identity with indexOfFirst and ===, and return early if it is gone. I use identity rather than equals because a refreshed copy of the same activity is a new object, and its like state comes from the server anyway. Other fragments, such as the home, group, join, mine-create and user-post lists, use the same position pattern and need the same treatment. A test should tap like, swap dataList for fresh data before the reply, and check that no row changes and nothing throws. It should also cover a list that has only been reordered, where the original row still has to toggle.